The strategy presenter, and the other study presenters next to it, are written against types with unclear names: the response type `tj`, the subscription handle `zO`, and a JSON helper `k6_2` with a method `Wg`. Anyone reading or changing the strategy category and strategy list loading cannot tell what these are without digging. That makes the network code hard to follow and risky to touch. I want these presenters to use the well-known networking, reactive and JSON types directly, with the same behaviour: same requests, same code-200 check, same data passed to the view, same toasts.

Right now `StrategyPresenter` loads categories with `fetchCategories(classifyId)` and strategies with `fetchStrategyList(categoryId)`. Each call subscribes an `ErrorHandlingObserver<tj>` whose `onSubscribe` takes a `zO` and only passes it to super. In `onNext`, the code reads `value.string()`, logs the result through `LogChunker`, and pulls "code" out with a `JSONObject`. On 200 it parses the body with `new k6_2().Wg(result, SomeEntity.class)` and hands `entity.getData()` to the view. Any other code toasts "msg". The logic is fine. The problem is that none of these type names say what they are.

From how they are used, I read them this way. `tj` is a raw HTTP response body, since it exposes `string()`. `zO` is the Rx disposable handed to `onSubscribe`. `k6_2.Wg(String, Class)` is JSON-to-object parsing. So I am replacing them with okhttp's `ResponseBody`, RxJava's `Disposable` and `new Gson().fromJson(...)`. I could add an alias or a small wrapper class around the unclear types. That would only hide the names behind another layer, and these library types are what the rest of the stack expects anyway. I am deliberately leaving the `JSONObject` pre-check of "code" alone so that the control flow and the toast behaviour stay exactly as they are.

This swap has to line up with code outside this file:
- `ErrorHandlingObserver.onSubscribe` must take a `Disposable`, or the overrides will not compile. That still needs a look.
- The `ApiService` methods probably need to return `Observable<ResponseBody>` for the generic type to match.
- The sibling presenters get the same treatment: strategy details, letter list and letter test. The letter test one also builds a JSON `RequestBody` with a `MediaType` for score submission.
- The build should already pull in Gson, okhttp and RxJava. That is worth confirming.

On edge cases, `string()` still consumes the body once, as before. A body without "code" still throws inside the try and is only logged. A 200 response whose JSON does not fit the entity now fails inside Gson rather than inside `Wg`, so I should check it lands in the same catch. A test should feed a code-200 body for each loader and assert that `showCategories` or `showStrategies` receives the same parsed data as before. It should also feed a non-200 body and assert that the "msg" toast is shown.